Several GameSettings fields have names that say nothing about what they hold. settingsClass holds the games list activity, wordMeaningClass holds the friend list activity, and the sound*Id ints count pending pushes. This misleads anyone reading or changing the code. Each should be renamed to describe what it really stores, with no change in behaviour.

Today the reset routine in ApplicationStorage nulls GameSettings.settingsClass and GameSettings.wordMeaningClass along with the other class references. The splash and welcome screens assign GamesListActivity.class to settingsClass. NewGameOptionsActivity assigns FriendActivity.class to wordMeaningClass. Other GameSettings fields have the same problem. soundMoveId, soundTileId and soundWinId are really pending push counts, gcmEnabled is really a zoom flag, and hideButtonText marks an invalid session. I'm renaming every such field in GameSettings in the same pass: gamesListClass, friendListClass, the three push counts, zoomImageShowing, sessionInvalid, and handlingConflict in place of adsEnabled. Keeping the old fields as aliases would leave two names for one value, which is worse.

In this file only the two class references change, and the reset still nulls them in the same place. The rest of the project, tests included, has to use the new names or it won't compile, and PushTest is already updated. Any remaining uses, including whatever reads handlingConflict, still need a search. No test of behaviour needs to change.